Several passenger screens take their wording from the status table the backend sends, not from the app's own string resources. Today nothing checks that this wording follows the device's language. On a French phone, three places need to be in French: the change-payment button on the wallet's not-enough-funds page, the title and note on the preorder-created screen, and the kind of payment shown in a wallet transaction's details. The language-choice tests should also cover these screens, so that a French-speaking passenger never gets English text in the middle of a payment or booking flow.

The language-choice test class already runs flows under a French qualifier through SignedInApp and checks what the screens say. Until now it has not reached the screens whose labels come from the status table rather than the Android resources. Those labels are probably resolved at runtime from keys, so a screen could fall back to English and the resource-based checks would not notice. I want one French test for each of the three screens, each asserting the exact text the passenger sees.

Reaching the not-enough-funds page takes the most setup. I need a Backend with a EUR wallet holding 100 cents, which is below the fare. I need an Economy tariff that lists WALLET as its first payment method and type. The stored paymentMethodTag is set to WALLET through a KeyValueStore over the app's ContextPreferences, and the estimates must quote fares. Then I open the order summary to "Museum" and wait until the ServiceClassPresenter holds one estimate. If I tap set-pickup before that, there is no fare to compare against, so the funds check has nothing to act on. Once the CustomerNotEnoughFoundsActivity opens, I wait for the button to have text, because the status table may be applied after the screen appears. Then I assert "Modifier le mode de paiement".

For the preorder-created screen I follow the scheduled path. I tap choose-time, confirm an hour later, skip the destination, set pickup, and confirm. Then I wait for the backend's last search and push driversFound. The title is expected to read "Adresse de départ". That is an odd title for this screen, but it is what the French status table holds for that key, so I assert it as it is. The note must match exactly, including its \r\n and the table's own spelling, "crée". I wait on the note rather than the title; both are the status table's texts.

The wallet details test seeds a 2500-cent EUR wallet with one 750-cent ORDER_PAYMENT debit. It opens the wallet, passes the onboarding, and selects the first wallet once a second row exists. I do not want to hard-code the position of the transactions action. Instead I take the label from the WalletPresenter's messages (transactionsLabel) and scan the action list until a row's main text matches it. Then I open the transactions list, tap the first row, and on TransactionDetailsActivity assert that the first field's value reads "Paiement".

Robolectric does not lay out RecyclerViews on its own, so view holders can be missing even when the adapter already holds data. I am adding a small private row helper. It measures and lays out the list at 1000 by 2000 and then returns the holder's itemView for a position, or null when there is none. That makes it safe to poll inside SignedInApp.await. The other test classes have a similar helper in PayApp, but this class only needs a local one and would otherwise depend on a payment test utility. The new imports cover the activities, the payment enums, and the tariff types.

Each test stops the app in a finally block, as the existing tests in this class do. That way, a timeout in one flow does not leave a running app behind for the next test. What the tests pin down is the exact French strings, not just that some text is present. An English fallback, or a key left untranslated, would then fail with a readable diff.